Several of our Robolectric test classes each carry their own copies of the same small helpers. They all have a way to type text into a screen's field, a way to wait for an alert that is not a progress dialog, and a way to wait for a request's progress dialog to close. MobileTest also has its own walk through the views to find an app-centre tile. The copies drift, and each new test class adds another one. The tests should share one version of each helper, kept with the rest of the phone-driving test support. What the tests check must not change.

Today the pay centre tests define a static `type(Activity, int, String)` that finds an `EditText` by id and sets its text. `dialogText()` does two jobs. It waits, through `Phone.waitFor`, until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is not a `ProgressDialog`, and is showing. Then it reads the `android.R.id.message` text view. TransferTest has its own private `type` and a `settle` that waits until the latest dialog is no longer a showing `ProgressDialog`. MobileTest has a `dialog()` with the same alert condition as `dialogText()`, the same progress wait written inline, and a recursive `tile(View)` that finds the "Phone top-up" `AppEntryView`. These are the same few lines written several times with small differences.

The cause is plain: the shared `Phone` class only offers lower-level pieces like `waitFor`, `open`, `awaitIntent` and `screen`. Each test class built the higher-level steps itself. I want those steps in `Phone`. `Phone.type` sets a field, `Phone.alert()` waits for and returns the showing alert, `Phone.busy()` and `Phone.settle()` check for and wait out the progress dialog, and `Phone.tile` finds and taps an app-centre tile by title and returns the screen it opens. I can also add a `Phone.open(Context, String)` overload, so later tests can open a screen by class name without hunting for its tile.

I could have pulled the helpers into a shared base test class. `Phone` already works as a static facade that every test calls, though, and static helpers there keep the tests free of inheritance. So the helpers go in `Phone`. In PayCenterTest I keep `dialogText()` as a thin local wrapper, because it reads the alert's message text and many assertions compare against that string. Its body becomes a call to `Phone.alert()` plus the message lookup. The `AlertDialog` and `ProgressDialog` imports then drop out of this file. `text` and `shown` stay local, since only this class uses them for now.

The edge cases are in the waits. `alert()` must exclude `ProgressDialog` explicitly, because `ProgressDialog` extends `AlertDialog`. Without that check, a request's spinner would satisfy the wait and the message lookup would read the wrong dialog. I keep the condition exactly as the tests already have it. `settle()` is written as waiting for `!busy()`, and that is the same as the old check: the latest dialog is not a `ProgressDialog`, or it is not showing. For tiles, the app list probably loads asynchronously. So `Phone.tile` first looks for the tile, and if it is missing it waits with `waitFor` before clicking. The shared finder also requires the tile to be `VISIBLE`, which MobileTest's old walk did not check, so a hidden tile with a matching title is no longer picked.

Beyond this file, MobileTest and TransferTest change over to the shared `Phone.type`, `Phone.settle` and `Phone.alert`. MobileTest drops its view-walking code and the imports it needed. `Phone` gains imports for `AlertDialog`, `ProgressDialog`, `Context` and `AppEntryView`. Other test classes probably hold similar copies and still need a look so they can switch to the shared helpers as well.

No new behaviour is being tested, so the check is that every existing assertion still holds unchanged. The wrong-password and wrong-SMS-code messages must still come through `dialogText()`. The certificate prompt must still be found as the latest dialog, so `ShadowDialog.getLatestDialog().dismiss()` still closes it. The balance checks after payment must still pass. If any of these start timing out, the shared wait conditions have drifted from the local ones they replace.